On the credit screen, the payment-method popup only works the first time. If the user dismisses it and tries to pay again, it does not show and probably crashes the screen. The popup should open reliably every time a pending payment is started.

The method that shows the payment popup inflates pop_select_payment and builds popWindow only when popWindow is null. Later calls reuse the existing window, so the local view stays null, and that null is then passed as the anchor to showAtLocation. On Android, a null parent there most likely fails when the window token is looked up, so the second attempt breaks. I don't want to rebuild the popup on every call, because the design keeps one instance. I also don't want to keep the inflated view in a field only to use it as an anchor, since the inflated content is not attached to any window anyway. Anchoring on kdri.getWindow().getDecorView() gives a view that is always attached and always present, and Gravity.CENTER makes the exact anchor irrelevant. I'll trim the comment that promises view stays null, since nothing depends on it any longer.

A test should open the payment popup, dismiss it, open it again, and check that it is showing. A single paid pending recharge covers only the first call, so it would not catch this failure.